Collapse-notification types, priorities and analytic extras are written as bare integers scattered across the notification code: 1, 2, 3, 5, 6, 7, 8, 0 and -1. Readers cannot tell what a value means, and a typo slips through silently. Every place should refer to these values by a readable name, and the numbers must stay the same.

In NotificationableAdapter, getPriority returns 0, getCollapseType returns -1 and getExtraAnalytic returns -1. Elsewhere the collapse data constructors pass literals such as 1, 2, 4, 5, 6, 7 and 8 to super. The NotificationBuilder switch matches on the same literals, and the message classes return 1, 3 or 7 from getCollapseType. Nothing ties these copies together, so TextCtaNotificationMessage's 7 and the builder's case 7 only agree by convention. I'll give each value one named, compile-time constant and refer to it everywhere. The switch needs real compile-time int constants to use them as case labels, so an enum is the wrong fit. The data classes and parcel code expect plain ints, which also rules it out.

In this file, the collapse type becomes CollapseNotificationType.UNKNOWN, which needs an import. The priority becomes NotificationPriority.DEFAULT and the analytic extra becomes AnalyticExtra.NONE. Each constant must hold exactly the old number: UNKNOWN and NONE are -1, DEFAULT is 0, and the collapse types keep 1 through 8. Otherwise parceled or serialized data and server payloads would change meaning. A test should pin those values.